The Javadoc on the DVIDENTIFIER interface describes issuer, assigner, id and type as XML attributes. In the schema they are child elements. Anyone reading the generated API, whether to write instance documents, write XPath against them, or map them to other formats, is told the wrong node kind and may build documents that fail validation. I want every accessor comment on DVIDENTIFIER, and the class-level note about the static `type` handle, to name these members as elements. That way the documentation matches the XML the bindings actually read and write, the same as the neighbouring schema types.

Right now every getter, xgetter, setter and xsetter comment on DVIDENTIFIER says "attribute" for issuer, assigner, id and type. So does the interface-level comment that explains how the static `type` SchemaType handle differs from getType/setType/xgetType/xsetType. The method signatures are plain String and XmlString accessors with no isSet or unset. Nothing in the signatures tells attribute from element, so the comments are the only place the node kind shows up, and they have it wrong for this type.

The fix is only in the documentation. I am changing the word "attribute" to "element" in each accessor comment and in the class note. I am leaving the signatures, the resolveHandle call and the type-system name as they are. I thought about rewording the comments more fully, but the short "Gets the "x" element" form is the one other generated interfaces in this package already use for element members. Keeping that form makes it easy to compare types against each other. The explanation of the `type` name clash inside Factory is still correct and only needs the noun changed.

The same kind of correction is needed across the package, not just here. ACTIVITY's action_archetype_id, LOCATABLEREF's path, TERMMAPPING's match, Interval's lower_unbounded and upper_unbounded, and TRANSITION's event, action and guard all get the same attribute-to-element relabelling. ConstraintBindingSet's terminology goes the other way, from element to attribute. So this is not a blanket find-and-replace. Each member has to follow what the schema actually declares. For DVIDENTIFIER, all four members are elements. I should confirm that against the schema before I commit to the wording, because some other type may really carry attributes.

Since only comments change, the compiled behaviour stays the same, and no behavioural test is strictly needed. A useful check would be a small round-trip test. It would set issuer, assigner, id and type on a new DVIDENTIFIER, serialize it, and assert that each value appears as a child element and not as an attribute of the root. That would tie the wording to what the bindings really do and catch any future drift between the docs and the schema.